In RecyRemHolder, the field that holds the game icon view is named RoundImageView, which is the same as its own type. That makes the holder confusing to read: it is hard to tell whether a line calls a static method on the class or touches the field. The field should get a name that follows the other fields' m-prefix style and says what the view shows, with no change in behaviour.

The holder keeps a RoundImageView field that is literally called RoundImageView. It is looked up from R.id.game_card_bg in the constructor, given setType(1) and setmBorderRadius(30) once there, and in refreshView it gets the click listener and receives the game icon through ImageUtils.setNormalImage. The sibling fields are mGameName, mGameZhekou and mGameZhekouLabel, so this one breaks the pattern. Because the field shadows the type name inside the class, any reader (and any future static call on RoundImageView) becomes ambiguous. I'm renaming it to mGameIcon, which matches the m prefix and describes the content (the icon loaded from getGAME_ICON), not the widget class or the layout id. I'm deliberately not renaming to something based on game_card_bg, since mGameZhekouLabel already maps to R.id.game_icon and a name tied to the ids would only add confusion. I'm also not touching the layout ids themselves.

The field is private, so only this class needs updating: the declaration, the constructor lookup and both shape setters, plus the listener and image-loading calls in refreshView. Other usages elsewhere in the class, such as onClick, still need a check so none keep the old name. A pure rename needs no new test. The existing behaviour to keep is that the icon is clickable, has the rounded shape and loads the icon URL, and I can confirm that by compiling and viewing the list.